When a player with no photo (their photo link is an empty string rather than missing) calls me during an online game, the board screen's incoming-call panel should still show "Incoming call from <name>" with the accept button, using the placeholder avatar. Also make the Dominican Republic flag lookup work regardless of the country code's case, and keep the black/white video containers from holding stale views when a call connects.

In the incoming-call path of BoardVideoFragment2, the photo is loaded with Picasso only when player.getPhotoUrl() is not null. An empty string passes that check and goes to Picasso's load, which probably fails on an empty path. That likely stops the call panel from showing properly, so the player never sees the ring. Checking with TextUtils.isEmpty treats null and "" the same, and the placeholder avatar covers the missing photo. A test should set Ann's photo URL to "" and assert that the board screen shows "Incoming call from Ann" and the vdo_accept button.

Two related cleanups go in the same place. showCountryFlag adds "m" to "do" (a reserved resource name) before lowercasing for the lookup, but the "do" check is case-sensitive, so "DO" slips through. equalsIgnoreCase fixes that without moving the lowercasing. When the call connects, the overlay containers are cleared but blackContainer and whiteContainer are not. If the connect runs twice, addView probably throws because a view is already present, or stacks duplicates, so I clear both before adding remoteView and localView.